Editing a saved contact loses its region. The edit screen gets only the joined region text, so a save can send empty or missing province, city and region names and ids. Those ids also get wiped when the picker is closed without choosing. An edited contact should keep the region its text shows unless the user confirms a new one.

Right now, when the interactor parses the address list, it builds each ContactInformation from addr_id, name, mobile, province+city+region joined into one string, addr and def_addr. The separate province, city and region names and the province_id, city_id and region_id are dropped. So AddContactActivity can only pass the joined "city" text to EditContactActivity. That screen leaves the names and ids null until the picker is used, and it clears the ids whenever the picker opens. I'll keep the parts on the model instead: set province, city and county names and pId, cid and contyId from the JSON. Re-parsing the joined text would be fragile.

Other pieces have to change along with this. ContactInformation needs name fields. AddContactActivity needs to pass the parts as extras, and EditContactActivity needs to restore them and stop clearing the ids when the picker opens. A test should edit a saved contact, pick a new province, reopen the picker and cancel, then check that the shown text and the saved names and ids agree.